The insertion adapter in app.query depends on opaque names (h_2, f_2, SharedSqlStatement, and a call to R()) in place of the real Room and SQLite APIs. This makes it hard to read and to check against the library. It should use the standard Room types so its intent is clear.

Right now InsertionAdapter extends SharedSqlStatement and takes an h_2 in its constructor. insert() acquires an f_2, binds the object, calls R(), and releases the statement in a finally block. bind is declared against f_2. None of these names says what it is, but the structure is Room's shared-statement pattern: acquire, bind, execute an insert, release. So I'm switching to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and using executeInsert() for the execute step.

The acquire/try/finally/release shape stays as it is, so the statement is still released even when bind throws. Subclasses override bind, so every implementation has to change its signature to take SupportSQLiteStatement. Code that constructs adapters with h_2 also needs a look, and so do any leftover references to r0.f_2. A test should insert through a concrete adapter, check that the row is stored, and check that the statement is released when bind fails.